Dialogs across the app are built through a project-specific `AlertBuilder` wrapper, not the standard AndroidX `AlertDialog.Builder`. Every permission prompt, warning and info dialog depends on that helper: the background permission dialog, the plugin-download prompt, tutorial steps, settings warnings and others. The goal is for every one of these dialogs to use the standard AppCompat builder directly. Titles, messages, buttons, listeners and the `PermDialog` theme should stay exactly as they are. This removes a needless indirection and keeps dialog construction consistent and predictable.

Right now `BackgroundDialogActivity` builds three dialogs with `new AlertBuilder(this, R.style.PermDialog)`. These are the settings prompt in `showPermissionDialog`, the prompt in the else branch, and the plugin prompt shown when `messagesList` contains `PluginRequirement.MARKER`. The result is assigned to `AlertDialog.Builder` or chained directly. So `AlertBuilder` is probably a subclass of the AppCompat builder, and maybe it adds something of its own that I still need to check for.

The plan is to call `new AlertDialog.Builder(this, R.style.PermDialog)` in place of `AlertBuilder`. The two-argument constructor keeps the theme, and the existing `AlertDialog` import already covers it, so only the `unnamed.AlertBuilder` import goes away. I'm not deleting `AlertBuilder` or rewriting its behaviour, because the goal is to drop the indirection. The other call sites move the same way: `SplitBarDialog`, `PluginActivity`, `NewHideNavAct`, `BarOverviewFragment`, `GesturePreferenceFragment`, `Tutorial` and `StartPageActivity`. Each one needs the AndroidX `AlertDialog` import where it is missing.

The risk is whatever `AlertBuilder` did on top of the stock builder, such as default styling, button tinting or a default theme for the one-argument calls. If it did anything, those dialogs will look different after the switch, so I need to check its body before relying on this. A test or manual check should confirm that each dialog still shows the same title, message and buttons, and that the `PermDialog`-themed ones keep that theme. The Settings and get-plugin buttons should still reach their handlers, such as `onHelpClicked`.